The image display options in AppConfig are built with single-letter builder calls such as a(...), b(), c() and e(). Nobody can tell which placeholder, caching or EXIF setting each call turns on. The avatar and plain option sets should read clearly, and the images must load exactly as they do now. The same goes for other places that build these options, such as the app setup and its tests.

Right now avatarDisplayOptions calls a, b and c with R.drawable.default_icon, then b() and c() with no arguments, then imageScaleType(ImageScaleType.NONE) and bitmapConfig(Bitmap.Config.RGB_565), and ends with e(). plainDisplayOptions chains a(), b(), a(true), c() and e(). The two readable calls sit among the opaque ones, and the overloads hide the meaning: a(int) and a(boolean) do different things. I want each call to say what it does: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true) and build(). The builder still needs a look to confirm each of these names matches what the short method actually sets. One bad match would quietly change caching or placeholders.

The behaviour has to stay the same. The avatar options have no a(true), so they get no considerExifParams call. The plain options set no placeholders. JalnoTiaApp.onCreate, MyTimeListAdapter and the tests that copy the onCreate setup should all change the same way, so the tests keep matching the app. A test should check that the built options keep the default_icon placeholders, both cache flags, and the EXIF and reset-view settings on the plain set.